During the eyes boss fight, if a small eye is shot down by the player while it is diving, the boss never sends its next wave of small eyes. A small eye that dies on the ground or because the boss died frees its place correctly. Every way a small eye can die should free its place exactly once, so the fight can go on.

The small eye lowers CZ_boss_eyes.numbersOfCreateSmallEyes in only two places: when its lower edge reaches tt.groundY, and when CZ_boss_eyes.HP drops to zero. The hit handlers in hitCheck cut hp for normal bullets, the daoRen, huiXuan and chongJiDan hits, and none of them lowers the counter. So an eye killed in mid-dive is removed with its slot still counted. The boss probably waits for that count to return to zero before creating the next wave, so it stalls. The simple fix is a decrement after each hp cut. The trouble is that these paths can overlap. An eye already at hp 0 could still hit the ground or see the boss die in the same update, and the counter would drop twice. I will add a private releaseSmallEyeCount guarded by a countReleased flag. Every death path calls it, so the decrement happens at most once per eye. The ground and boss-death branches use it too.

The test goes into the game, clears the NPCs, and resets the counter to zero with the boss HP at 100. It creates NPC 1112, which is probably the call that spawns a small eye and raises the counter. It sets that eye's hp to 0.5 and hits it with a playerBt1_normal_angle. After two frames the counter must be back at 0. The test then sets the boss HP to zero so later tests are not affected.